The account tests have become repetitive and harder to read than they need to be. Three tests open the register screen with the same two steps copied each time. The class also keeps its own private phone-and-password login helper, which probably duplicates what the shared test base already offers. The first login test stores the returned main activity in a variable it never uses. I want these tests tidied so each step is written once and the shared login path is used throughout. Every test should keep the same behaviour and assertions, so later changes to the flows only need editing in one place.

Right now `registerSalesmanAndSupplierThenLogIn`, `registerRefusesOtherRolesCodeAndUncheckedAgreement` and `agreementLinkOpensTheAgreementPage` each open the register screen the same way. They click `R.id.login_rigister` on the `LoginActivity` and then call `next(login, RegisterActivity.class)`. The first of those does it twice, once for the salesman and again for the supplier. The class also has a private `loginWith(LoginActivity, String, String)`. It types into `R.id.login_txt_phone` and `R.id.login_txt_pass`, clicks `R.id.login_btn` and waits for `MainActivity` with `waitNext`. `loginStoresUserAndOpensMain` calls `login(SALESMAN)` and assigns the result to a `MainActivity main` that nothing reads.

The underlying issue is duplication. The tests call a base-class `login(...)` for the simple case but a local helper for the case with a phone and password. That means two ways to drive the same screen. If the login form's ids or wait logic ever change, both copies have to stay in step.

For logging in, I plan to drop `loginWith` and call a three-argument `login(login, phone, password)` in the two places that use it: after registering the supplier, and after resetting the password in the forget flow. I'm assuming the test base provides an overload that takes an already-open `LoginActivity` along with the credentials. I still need to check that it exists and behaves like the local helper: the same field ids, the same button, and a wait for `MainActivity` rather than a plain `next`. The forget-password test relies on landing in main with the new password "654321". If the base version only peeks at the next activity instead of waiting, that test could turn flaky or pass without proving anything.

For the register screen, a small private helper that takes the `LoginActivity`, clicks the register link and returns the `RegisterActivity` keeps each call site to one line. Where a test never uses the login activity again, it can pass `startApp()` straight in. I'm keeping this helper local rather than moving it to the base, because only this class opens the register screen as far as I know. I also want it to return the activity rather than hide the `register(...)` form filling. The tests pass different field ids and codes, and the supplier path needs the `R.id.rl_supplier` tab click and a looper idle in between.

The edge case that matters is opening register a second time from the same login activity. The first `RegisterActivity` has to be finishing before the second click. Otherwise `next` might hand back the stale activity instead of the new one. The existing `waitFor(register::isFinishing)` before the second open stays where it is, so the ordering does not change. Removing the unused `main` variable has no effect beyond tidiness, because `login(SALESMAN)` still runs and the preference assertions follow it.

The tests should pin down the same things they do now. After a salesman logs in, `idEntity` is "1" and `telnum` matches. A newly registered supplier who logs in gets `idEntity` "2". The "注册成功" and "修改成功！" toasts still appear, and the agreement page title still reads "用户注册服务协议". All of these assertions stay as they are, and the restructured tests should still pass against them.